When a page is picked from the page slider, the newspaper view jumps to that page, but the slider's section strip does not move to show the new current page. It should follow the selection so the strip stays in step with what is displayed.

In onShow, the render view's listener is detached before the page changes and restored in the finally block, so setCurrentPage raises no callbacks. Detaching it means the usual follow-up refreshes that a page change would cause never run. The page views are already handled inside onShow. The slider's section strip is not, so it keeps pointing at the old position even though renderView now shows a different section.

I could re-enable the listener around setCurrentPage, but that would fire every callback, which is what the detachment exists to avoid. The narrower fix is to call pageSlider.scrollToCurrentPage(true) right after setCurrentPage, while still inside the guarded block. I should check that this method reads the freshly set pageNumber and that animating is the right choice here. The comment about the detached listener also needs updating to say that its work is done by hand. A test should pick a page far from the current one and check that the strip ends on it.